RTP timestamps from Android devices go wrong once the 32-bit 90 kHz clock passes 2^31. After roughly fifty minutes they also overflow when scaled to microseconds. Frames should carry correct, increasing microsecond timestamps for long streams.

Today parseSsrcAndCsrc reads the four timestamp bytes with byteArrayToInt into a signed int. On DEVICE_TYPE_ANDROID it multiplies by 11.111111 and casts back to int, then stores the value in mVideoTs or mAudioTs, which are both int. This fails in two ways. Any raw value with the top bit set becomes negative. The product also exceeds the int range long before the raw clock wraps, because 268435456 × 11.11 is already about 2.98 billion. So I make mVideoTs and mAudioTs long, mask the raw read with 0xFFFFFFFFL to treat it as unsigned, and cast the scaled result to long. Keeping int and reinterpreting later would not work, because the multiply overflows before anything downstream sees the value.

Whatever reads these fields, such as a frame's getRtpTimestamp, probably needs a look to make sure it takes a long and does not narrow the value again. The test should set the Android device type and send one packet with leading byte 0x10 and one with 0xC0, which is past 2^31. It should assert the exact expected values, 2982616147 and 35791393775.